On the addt screen, the button never shows an interstitial before opening addt2. An ad request is built but nothing is ever loaded, so the screen never holds an ad. The screen should load an interstitial so the button can show it.

Right now addt's onCreate builds an AdRequest and then leaves it unused. Nothing ever assigns the activity's interstitialAd field, so the button's "show if one is held" check always fails and it goes straight to addt2. The fix is to pass that request to InterstitialAd.load with the activity as context, and to store the ad in interstitialAd inside onAdLoaded. I could route this through the manager the screen already creates, but it gets the application context, and what the button checks is this activity's own field. Loading into that field fixes the gap where it is.

The load is asynchronous. If the user taps before onAdLoaded runs, or the load fails, the field stays null and the button still opens addt2 directly, which is the behaviour I want. I only override onAdLoaded; a failure just leaves nothing held. There is one load into this field per onCreate, besides the one the manager starts when it is constructed. Whether the field should be cleared after the ad is shown, as the manager now does, still needs a look. A test should check that clicking with no ad loaded still starts addt2.